The UserManager field `currentChannel` actually holds a splash-ad jump URL that MainActivity opens once and then clears. The name suggests an acquisition or distribution channel, which misleads anyone reading or extending this flow. Rename it so it says what it holds, with no change in behaviour.

Right now, when the startup ad in ScreenADLayout is tapped and has a non-empty `getJumpurl()`, that URL goes into `UserManager.setCurrentChannel` before navigating to main. In MainActivity, `openPendingUrl` reads it back and passes it to `DeepLinkHandler.handle` if it is not empty. It then sets it to "" so the link opens only once. Nothing about it is a channel; the method is even called `openPendingUrl`. The misleading name is the only problem.

I'll rename the field and its accessors to `pendingJumpUrl` / `getPendingJumpUrl` / `setPendingJumpUrl`. I'll update the writer in ScreenADLayout, the reader in MainActivity, and the comment about clearing. I'm not adding a second meaning or a separate "consume" method, so the check-handle-clear sequence stays the same. The field is public, so other direct references to `currentChannel` probably exist and still need a search. A test should confirm that a set URL is handled exactly once and then the value is empty.